The Logger class exposes one shared logger under three static names, `INSTANCE`, `instance` and `logger`, plus a `format` method that only duplicates `debug`. Callers pick whichever alias they like, which makes the logging API confusing. Every caller should reach the logger one consistent way, and the redundant entry points should go.

In the backup reader's header check, Logger.instance is used to report a mismatching header byte and to report whether the version code read from the header is accepted (the accept branch is taken when it is 10 or more) or rejected. `instance` is just an alias of `INSTANCE`, and so is `logger`. The aliases add nothing and let call sites drift apart. Keeping one name and removing the others makes every remaining use of an alias a compile error, so the compiler tracks down what still needs converting.

I switch these three calls to Logger.INSTANCE. Behaviour stays the same, since it is the same object and the same `log` method with the same messages. Other call sites also need converting: the backup writer, the GNSS and location code that uses `logger`, the gauge view, and the Kotlin continuation that calls `format`, which becomes `debug` because `format` was only `debug` under another name. A test is hardly needed. A successful build shows that no alias is left. A header test can still check that a version code of 10 or more is accepted and that a lower one is rejected.